When saving an edited picture fails, for example because the picture folder cannot be created or written, the editor still opens the share screen as if the save worked. The user gets nothing to share and no sign that anything went wrong. A failed save should show "Image not saved", keep the editor open, and open no share screen.

Today the save path copies the frame's drawing into a bitmap and calls saveBitmap, which returns nothing. The caller then always starts SaveWithShareActivity with request code 101 and destroys the ad, whatever happened on disk. A write failure, such as a plain file sitting where the folder under external storage should be, is therefore hidden. I'll make saveBitmap return whether the file was actually written. The caller shows an "Image not saved" toast and returns early when it gets false. This keeps the check at the single spot that opens the share screen. A separate existence check on the file afterward would duplicate what saveBitmap already knows. I still need to confirm that every failure branch inside saveBitmap returns false, and that the media scan broadcast is only sent on success.

The test should set up the failure by creating a file named Constants.folderName in external storage. It then checks that save yields no share intent, that the latest toast reads "Image not saved", that the editor is not finishing, and that no broadcast such as a media scan was sent.